The class comment on the sign-in screen test has one sentence that runs far past the line width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines so the comment reads cleanly and passes line-length checks. Its wording must not change.

The Javadoc above RegistrationScreenTest describes the screen's behaviour. Its last line joins two sentences: the one about a user with no subscription or with several subscriptions, and the one about a failed household sign-in showing the error and signing the user out of the SDK. That line is much longer than the lines above it, which all wrap at about the same column. It is probably an edit that was appended without rewrapping, and a line-length rule in the build would likely flag it.

The fix is to break the line after "one who holds several picks one. A household sign-in" and carry "that fails shows the error and signs the user out of the SDK." onto a new comment line. The text stays word for word the same. I am keeping the break near where the other lines end rather than reflowing the whole paragraph, so nothing else moves. No code or assertions change, so no test needs updating. The existing tests only have to compile and run as before.